There is no test for a user without a verified real name who taps the Alipay entry on the account binding details screen. That user should be asked to complete real-name verification first, and confirming should open the ID binding screen. This flow needs regression coverage.

The binding tests already cover email, Alipay and QQ for the "poor" account. In those tests the account stub is first given a realname and idcard, so the path where Alipay is tapped before real-name verification is never exercised. I plan to add a test that logs in as "poor" without touching the stub. It opens BindDetailActivity from the head row on MainGroupActivity and taps ll_alipay. It then expects a two-button dialog that contains the text "绑定支付宝前,请先实名认证!". Tapping confirm_btn should lead to BindIDActivity.

I will reuse the existing helpers loggedIn, open, next, and Screens.dialogWith, findText and tap, so the new test reads like its neighbours. The test should pin down three things: the exact prompt text, that the prompt is visible, and that confirming goes to the ID screen instead of an Alipay form. It probably relies on the stubbed "poor" account having no realname by default. That needs a check, because if another test mutates shared stub state, this test becomes order-dependent. The cancel button is left uncovered for now.